When CISWebView loads a page, the target URL goes raw into the `path` query parameter of its base URL. If the target has its own query string or fragment (`?`, `&`, `#`), the page parses it wrong and the extra parameters are lost or mixed up. The full target URL should reach the page intact.

Right now `loadUrl` joins `CIS_WEBVIEW_BASE_URL`, "?path=", the caller's url and "&debug=" plus `CISApplication.getSDKDbg()` into one string. A target like "page.html?id=1&x=2" breaks out of the `path` parameter: `x=2` becomes a separate top-level parameter. A `#` would probably cut off everything after it, including `debug`. The fix is to percent-encode the url before joining it. I'll use `Uri.encode(url, ":/")`, which escapes `?`, `&`, `=`, `#` and spaces but leaves `:` and `/` readable. The page decodes the value either way, so keeping those two characters mostly helps logs stay readable.

One edge case: a url that is already percent-encoded would have its `%` encoded a second time. I still need to check that callers pass raw URLs and that the page's JavaScript decodes `path` exactly once. A test should load a target with its own query, fragment and spaces, and check that `path` decodes back to exactly the original and that `debug` is still a separate parameter.